In the deluxe property listing, recycled rows sometimes show the wrong shoutout colours. If a listing with a custom green or red shoutout colour scrolls off screen and its row is reused for a listing without one, the new row keeps the previous listing's tint. Listings without a custom colour should always show the layout's default tint.

The bind logic in PropertyListingDeluxeViewHolder tints iv_green_background and iv_red_background with ImageViewCompat.setImageTintList whenever greenShoutoutColor or redShoutoutColor is non-empty. When a colour string is empty it does nothing. Because RecyclerView reuses holders, a view tinted for one listing keeps that tint when the holder is bound to a listing with an empty colour. This is the classic case of not resetting state in the other branch.

My fix is to capture each image view's original tint list once, in the holder's initializer, before any bind changes it. In each empty-colour branch I restore that saved value. I prefer this to setting a null or hard-coded tint, because the layout may define a tint I don't want to duplicate, and null would wipe it out. If the layout has no tint, the saved value is null and restoring it is still correct. A test should bind a holder with a colour, rebind it with an empty string, and check that the tint equals the original. The Deluxe Two holder probably has the same gap and needs a look.